The ad-layer test class carries a test for the splash ad's daily cap and its suppression for subscribers. That test sits apart from the class's interstitial and navigation checks and ties the class to splash ad state. The splash cap test should come out of this class so it only covers the interstitial flow, with no leftover unused imports.

Today `splashStopsAtItsDailyCapAndNeverShowsToASubscriber` sets `VipPref.googlePlaySub`, `AdPref.openingAdvertLimitStatus` and `AdPref.openingAdvertLimitTimes`. It then calls `SplashAdControl.isShowSplashAd()` and `addOpenSplashAdTimes()` and asserts the cap is reached after two opens. It also asserts that setting the times to 0 allows the ad again and that a subscriber never sees it. The other test in the class checks that an interstitial leads on to `RecoveringActivity` with `key_scan_type` set to "PHOTO" and that the list activity finishes. The splash test is a separate concern. It also writes shared preference values, and it resets only `googlePlaySub` at the end, so the `AdPref` limit values probably stay changed for later tests in the same process.

I am deleting the whole test method rather than trimming it. Once it is gone, `AdPref` and `SplashAdControl` are no longer referenced here, so both imports go too. `VipPref` keeps its import because the remaining code probably still uses it. I still need to check whether `assertTrue` and `assertFalse` are used anywhere else in the file, and drop their imports if not. The class has to keep compiling. The remaining interstitial test should pass unchanged, since none of its assertions depend on the removed method.